The code that builds remembered composable lambdas uses names that are hard to read and do not agree with each other. In this file the content slot type is called cm0 and the factory is cc9.b. Other files use different names, such as ComposableContent and ComposableLambdas.rememberLambda, for what looks like the same idea. Anyone reading a call such as twoSlotLayout or choiceStrip cannot easily tell that a slot holds composable content. I want one clear name for the content type and one clear name for the remember factory, used everywhere, and the behaviour must not change.

Right now, each place in ListOperations that passes composable content to a child wraps a small lambda object in a call to cc9.b. Examples are SectionTopBar, SectionContent, Owner, ToggleContent, InfoStateUpdate, CallTransitions and IconLambda. Each call passes a fixed integer key and the composer, and the result is typed as cm0. twoSlotLayout takes two cm0 parameters, and the combined value that lq8.a returns is stored in a cm0 local. None of these names says what the thing is. Elsewhere in the project the same pattern appears as ComposableLambdas.rememberLambda returning ComposableContent, which probably means two spellings for one concept.

The cause is naming drift, not a logic fault. The fix is to pick one vocabulary and use it everywhere. ComposableLambdas is already a readable home for the factory, so I will name the method rememberComposableLambda, which says both that it remembers and what it makes. For the type I will use ButtonContent in every place. That covers cm0 here and ComposableContent in ComposeComponents, including the Surface parameter. It also covers the toggle content parameter in LoadingIndicators and the locals in TextLabel.

I could leave cc9.b in place and call it through a wrapper, but Java has no type aliases. A cm0 type would still leak through signatures like twoSlotLayout, and I would keep two names alive. A direct rename at every call site is simpler and leaves one spelling.

The integer keys have to stay exactly as they are: -765217295, 1689707782, 487000508, -1018155999, 1654064605, -795520697 and -1563781880. The composer uses them to identify groups, so changing one would change how recomposition matches slots. The changed and default bit arguments also stay untouched, for example 1794048 and 1152 to choiceStrip, 1572864 with 62 or 58 to the hk8 calls, and 12582918 with 112 to eq6.a. So do the dirty-bit checks and the comments that explain them. Only identifiers move.

Some things around the rename need care. lq8.a(contents) must now return ButtonContent, or the local in twoSlotLayout will not compile, so I need to check its declared return type. Every caller of twoSlotLayout and of LoadingIndicators.toggle passes content of the old type, and all of them have to pick up the new one. Callees such as OptionsKt.choiceStrip, hk8.b, hk8.c, eq6.a, ar6.a, ez8.a, DialogComponents.section and ConfirmDialog.show take these lambdas as parameters, and their parameter types have to match. The lambda classes themselves, SectionTopBar, Owner and the rest, probably implement the content interface, so their declared supertype needs a look. Once every reference has moved, cm0, cc9.b, ComposableContent and rememberLambda should have no callers left. I should grep to make sure nothing still uses them before deleting them.

The main check is that the project compiles with no reference to the old names left. Behaviour should match the current code exactly. A UI test over the list screen, covering the section top bar and content, the expanded choice strip with its trailing slot, the toggle and plain button branches, and twoSlotLayout, should show the same layout and recomposition. Because the keys are unchanged, remembered state must survive recomposition as it does now. A check that it still does after this change would catch a key that was changed by mistake.